Composable call sites in this file's helper class have no shared way to apply a property to a node through the composer. The common rule is to apply it when the node is first inserted or when the value changes since last composition. Without a helper, each site repeats that logic by hand and risks getting it wrong.

The helper class d_2 already wraps small composer operations. One is collectAsState, which defaults a null context to EmptyCoroutineContext.INSTANCE. Another is W, which forwards to RecomposeScopeImplKt.updateChangedFlags. What it lacks is the set-style updater used when emitting layout nodes: store the value in the slot table and call composer.apply(value, block) only if the composer is inserting or the remembered value differs. I want a static S(block, composer, value) that does exactly that. It compares with Intrinsics.areEqual, so a null value is handled, and it calls updateRememberedValue before apply, so the next composition sees the new value.

Call sites that set the measure policy, composition-local map or modifier on a new node probably need to switch to this. Those are likely the ones being moved to the real Composer API elsewhere, and they still need a look. A test should check three things. The block runs on first insert. It is skipped when recomposing with an equal value. It runs again when the value changes.